The add-card screen misbehaves once its view is recreated, for example after navigating away and coming back. Code that works on all four card inputs (number, holder name, expiry date, CVV) then acts on the old, discarded fields instead of the ones on screen. It should always use the fields currently shown.

In AddCardFragment, inputs is a lazy property that captures cardNumberInput, cardHolderName, cardExpiresDate and cardCvv on first access and caches that list. A fragment can outlive its view. When the view is destroyed and rebuilt, the synthetic properties return new RxEditText instances, but the cached list still holds the first ones. Anything that iterates inputs, probably validation or subscriptions, silently targets detached views. Resetting the lazy value on view destruction would need extra state. Nulling it out by hand would too. A plain getter that builds the list on every read is simpler and always reflects the current view. Building four-element lists repeatedly is cheap, so I accept that cost.

Reading inputs before the view exists is still invalid, same as before, so I'm updating the comment to say the list is built on each read. A test should recreate the fragment's view and check that inputs returns the new field instances, not the earlier ones.